The push integration code and its tests talk to the MiPush SDK through single-letter class and method names (`i`, `m`, `e`, `h`, `b()`, `m()`, `a()`). These names say nothing about what they do, so the receiver, the dispatcher and `PushTest` are hard to read and review. We want them to use the SDK's descriptive API instead: `MiPushMessage`, `PushMessageReceiver`, `MiPushCommandMessage`, `MiPushClient` and callbacks such as `onNotificationMessageClicked`. Push handling must behave exactly as it does now.

Today `PYPushMsgReceiver` extends `m` and overrides two overloads of `b` and two of `a`, plus `c`. The overloads differ only by parameter type (`i` or `h`), so the mapping needs care. `b(Context, i)` is the click handler. It posts to the main looper, calls `e.a(context, message)`, then passes the message to `PushDispatcher.onMiPushMessage`. `a(Context, h)` reads `cmd.a()`, `cmd.b()` and `cmd.c()` to log the registration id. `PushDispatcher` pulls extras with `cmd.m()` and unregisters with `e.g(context)`. `PushTest` builds an `i`, fills `m()` and calls `b(...)` directly.

I will map each callback to its named equivalent:
- `b(Context, i)` becomes `onNotificationMessageClicked`.
- `c` becomes `onReceivePassThroughMessage`.
- `a(Context, h)` becomes `onCommandResult`, using `getCommand`, `getCommandArguments` and `getResultCode`.
- `a(Context, i)` becomes `onNotificationMessageArrived`.
- `b(Context, h)` becomes `onReceiveRegisterResult`.
- `e.a` becomes `MiPushClient.reportMessageClicked`, and `e.g` becomes `MiPushClient.unregisterPush`.

I considered adding a thin adapter layer, but it would only add indirection. Renaming in place keeps the main-thread posting and the dispatch logic unchanged. Every other place in the project that imports the single-letter SDK names probably needs the same treatment, and I still need to search for them.

In the tests, only the construction and the entry call change, to `MiPushMessage`, `getExtra()` and `onNotificationMessageClicked`. The assertions stay the same. A push with `actionCode` 310 and `id` 77 must still start `PYSplashActivity` after the main looper idles. With a home task present, `actionCode` 116 must still select `ll_me` and start `PYMyCardPackageActivity`. These tests pin down that the renamed click callback is the one the dispatcher is reached through.